The doc comments in AgencyCardViewHolder call the model it checks for the "row" model. They should name the card model instead, so the wording matches the card-based naming. Readers of bind2 and onCardClick then see the intended model name.

Today bind2 does a safe cast, `model as? AgencyRowModel ?: return`. Any other ListItemModel returns early and leaves the views as the previous bind set them. onCardClick then does a hard cast, which its comment justifies because the listeners pass the model that already passed that check. Both comments name AgencyRowModel. I only want the wording in these two comments to say AgencyCardModel. Control flow, the early return and the casts stay as they are, so runtime behaviour does not change.

The catch is that both casts still name AgencyRowModel. After this edit the comments and the code disagree unless the type is renamed or aliased in files I am not touching here. I need to check that before treating the comments as accurate. The same sweep also rewords the doc on fragmentDelegate in androidext to mention AgencyRowModel, although the function returns an AutoClearedValue. That wording needs a second look against the real return type too. No new test is needed for a comment-only edit. Any existing test for the early return on a non-matching model should still pass unchanged.